Several test classes each repeat the same setup: they start the stub content server on port 8443 from stubs/content.json, trust it in the JVM, and wipe the main database before repopulating app domain settings. The copies can drift apart. The tests should share one setup so they stay consistent and are easier to maintain.

Today DataStartTest's startServer creates a ContentServer on 8443 backed by stubs/content.json and calls trustInThisJvm. It then locks the main DatabaseService, deletes the database, unlocks it in a finally block, and calls LibraryApplication.populateAppDomainSettings. DataSyncTest has the identical block. Maps2LocationsTest builds its own server and keeps a package-private insert helper. ShellRevisionCheckTest goes through a separate ShellContent helper. CoreContent already holds shared test rows and helpers, so it is the natural home. I add emptyDatabase and startServer there and call them from the tests rather than keeping a base class, because these runners don't share a superclass.

Behaviour has to stay exactly the same. That means the same port and stub file, the trust call before any request, the unlock in finally, and the app-domain settings repopulated after the wipe. Once that holds, the File and DatabaseService imports in DataStartTest are no longer needed. The existing tests passing unchanged is the check. Whether ShellContent can be removed altogether still needs a look.